The match feed cannot yet show a fan's standing in the starting-eleven game or the score predictor. It also cannot show the lineup a fan picked for a match, or which matches make up a starting-eleven leaderboard. The v5 backend serves all of this, but the app has no way to ask for it. Fans should see their leaderboard places and picked lineups in the app, so that the prediction games feel connected to the matches they follow.

The v5 Retrofit interface now has only the feed call, which takes types and tags and returns a DataResponse of Feed. The starting-eleven and score-predictor features need four more reads from the same API. The first is the matches of a variant's starting-eleven leaderboard, capped by a page size. The second is a lineup for a match, which is the signed-in user's lineup unless a user id is passed. The third and fourth are the user's rank in the starting-eleven leaderboard and in the score-predictor leaderboard.

These calls belong on the v5 interface and not on the team-slug one. Their paths are relative to the v5 base, and all but the lineup call carry the api variant as a path segment. The player squad is the exception: it goes on the team-slug interface as getPlayers, next to comments. I use @Path for the variant and the match id. I use @Query for page_size and user_id, and I make userId nullable so that Retrofit leaves the parameter out when the request is for the signed-in user.

Other code has to follow. TeamApiRepository and MatchRepository each need a userRank call that passes the variant from JuarezFlavor.apiVariant. The lineup entity and a formation loader need to turn the player ids into a filled formation. The leaderboard matches response can simply be unwrapped to its data list. A test should pin down the request paths with the variant substituted, and check that user_id is absent when null. It should also check that the ranks and lineups are parsed, including the snake_case fields of the lineup.